ResultFlowObserver and the other coroutine-body classes import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from assorted non-standard packages instead of the real Kotlin coroutine ones. They also implement a raw Function2. Each should use the real Kotlin and kotlinx coroutine types consistently, so the code compiles and links against the standard runtime.

ResultFlowObserver today extends a SuspendLambda imported from app.coroutines.lambda. Its Continuation, CoroutineScope and CoroutineSingletons come from other app.coroutines subpackages, and it implements Function2 with no type arguments. The sibling coroutine bodies (StartAnimatorJob, TorchUpdater, RotatePageSuspendLambda and others) have the same problem, several of them sharing the same odd packages for these types. Those packages are probably not the runtime the project actually builds against. The raw Function2 also brings unchecked warnings.

I'll point all four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll group them at the top of the file in the same order every time. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) these bodies probably expose. Narrower type arguments would need bridge-method care. The app.coroutines.flow imports (ChannelKt, FlowTransform) are a separate concern and stay as they are. A compile of the module, plus a test that launches the observer and checks that $onResult and $onClose fire, should pin this down.